The video list and video-type list screens call refresh-layout and adapter methods through unreadable single-character names like `ঀ` and `ʧ`. Nobody can tell at a glance which call ends a pull-to-refresh and which ends a load-more, which makes these screens hard to maintain. The calls should read as the library's real method names and behave exactly as they do now.

In the fragment's refresh listener, `refreshLayout.ঀ(8000)` runs first, and then the page resets and `fetchVideoTypeList(typeId, "20", true)` is called. The load-more listener calls `ʧ(8000)`. When results arrive, the observer calls `ঀ(0)` for a refresh and `ʧ(0)` for load-more. That pairing matches the refresh-layout API's `finishRefresh(delay)` and `finishLoadMore(delay)`. The 8000 probably acts as a safety timeout that closes the indicator if the fetch never returns. The 0 closes it at once when data arrives. I'm replacing the names one for one and keeping every argument and its order, so timing stays the same.

The same pair shows up in `ToolVideoTypeListFragment` and in the shared `handleTypeResult` helper, so I'm renaming them there too. That fragment also uses an obscure name for the adapter's item-click listener, which becomes `setOnItemClickListener`, and two `MaterialHeader` setters, which become `setShowBezierWave` and `setScrollableWhenRefreshing`. I still need to check that these names exist with matching signatures in the library version the project uses, or the build fails. Other call sites probably need the same renaming. A build plus a manual refresh and load-more check should confirm nothing changed in behavior.